The component bootstrap in AppUtils wires the application instance and its two top-level bindings through the project's own ApplicationHolder and CachedProvider wrappers. Other classes in the graph are moving to Dagger's standard runtime provider types, so this setup needs to match. Otherwise the component's fields and the providers it hands out no longer line up with what the rest of the graph expects.

Right now, when cachedComponent is null, AppUtils builds an AppComponent. It wraps the Application in ApplicationHolder.of and passes that to a ProviderFactory of kind 7. It then memoizes that factory and a ComponentFactory2(29) with CachedProvider.wrap and assigns them to primaryProvider and secondaryProvider. AppComponent is switching those fields to dagger.internal.Provider. ProviderFactory4 now casts to InstanceFactory and DoubleCheck instead of the local holders. So the values built here have to be Dagger types too. I'll create the application binding with InstanceFactory.create and keep it as a dagger.internal.Factory. I'll wrap both factories with DoubleCheck.provider so they keep the same cached, single-instance behaviour.

For this to compile, ProviderFactory's constructor has to accept a Dagger Factory. That still needs a check. The ApplicationGraph construction and the null check around cachedComponent stay as they are. A test should check two things: the component is built only once, and repeated get() calls on primaryProvider return the same instance.